Several classes, the payment confirmation presenter among them, run their null-argument checks through an opaque helper, kotlin.i0.d.k, with calls like k.e and k.a. These names say nothing about what they do, and they are not the standard Kotlin runtime API. Each check should use the standard Kotlin runtime null-check and equality helpers, so the code is readable and depends only on the public Kotlin stdlib surface.

In the presenter, the constructor calls k.e on ratingManager. onConfirmationDataLoaded calls k.e on confirmationData, analyticsPageName, analyticsPaymentType and analyticsSelfServiceType before it builds its ArrayList of ListItem. From how it is used, k.e appears to be the parameter null check that throws with the given name. k.a appears to be a null-tolerant equality check, judging by DestinationInfo.equals. The trouble is only the name. kotlin.i0.d.k is unclear and ties the code to something other than kotlin.jvm.internal.Intrinsics. I replace each k.e with Intrinsics.checkNotNullParameter and keep the same argument name string, so any exception message still names the same parameter. I swap the import the same way. Where Intrinsics is already imported, as in ConfirmationComment, I just drop the old import. I don't wrap this in a local helper. Calling Intrinsics directly matches the other files that already import it.

The same replacement runs across many files. Some use the fully qualified form, such as NetworkStatus, FirstElementMapper and ToListMapper, and DestinationInfo.equals has k.a calls that become Intrinsics.areEqual. I still need to search the rest of the project for any leftover kotlin.i0.d references so the old import can go away completely. This changes no behavior. A test should confirm that passing null for, say, analyticsPageName still throws, and that valid input still yields the same confirmation items.